In the Leaves class, the field that holds the current wind speed is named `angle`, which reads like a rotation. It is also easy to mix up with each leaf's own `info.angle`. Rename it so the code clearly says it stores wind speed. This should make the sway logic easier to follow and keep future edits from confusing the two values.

Right now the private float `angle` holds the last value passed to `setWindSpeed`. `swayLeaf` uses it to advance each leaf's phase, `info.angle`, by 0.2 times that value, converted from degrees to radians. So the two "angles" in one expression mean different things: one is the signed wind speed acting as a phase rate, and the other is the per-leaf phase. The existing comment already says the phase speed follows the signed wind, so the field name is what misleads. I'll rename it to `windSpeed`.

Because the setter's parameter has the same name, the comparison and the assignment in `setWindSpeed` must use `this.windSpeed`. Otherwise the parameter would shadow the field and the check would be false for every speed except NaN. Behaviour should not change: the sign still reverses the sway, and the amplitude still comes from the absolute value. No other code files change, so the field is probably referenced only inside this class, but a quick search is worth doing.